Jumping to a page in news details that is not currently loaded no longer fits the paging helper and data interface, which have moved to a listener-based topic fetch and coroutine-driven flow updates. The go-to-page handler still builds the old two-argument `GoToPage` direction state and passes a trailing lambda to `getTopic`. The page jump should fetch the requested page and show its mapped comments, the same way the order-change reload already does.

When the target page is already in the list, the handler scrolls with `beamUp`. Otherwise it sets the fragment's `directionState` to `DirectionState.GoToPage(2, pageNumber)`, sets `processLiveData` to true, and calls `getTopic(pageNumber)` with a lambda that hands the response to `onTopicResult`. `getTopic` probably now takes a page number, a second argument that the order-change path passes as null, and a `FetchingDataListener` with `onSuccess(TopicData?)` and `onError(Throwable?)`. `GoToPage` probably takes only the page number now, so the leading 2 goes.

I'll model this on the reload in `NewsDetailsViewHolderInterfaceLambda2`: pass null as the middle argument and an anonymous `FetchingDataListener`. Its `onSuccess` launches in the data interface's `viewModelScope` and calls `startFlow` with `newsCommentMapper.getNewsCommentBundle(data)`. One difference: that reload stores the result in `firstPageData` because it refetches page 0. An arbitrary page must not overwrite the first-page cache, so I leave it alone. `onError` stays empty, matching the sibling path. That probably leaves `processLiveData` true after a failure, which deserves a follow-up look.

This needs imports for `viewModelScope`, `launch`, `FetchingDataListener` and `TopicData`. A test should pin down that jumping to an unloaded page sets a `GoToPage` state for that page number. It should also check that `getTopic` gets the same page number and that a successful fetch passes the mapped bundle to `startFlow` without touching `firstPageData`.